On the income "get" list, paging breaks when a load-more fails. The page counter has already moved forward, so after a server error, an unreadable reply or being offline, the next load-more skips a page and those rows never appear. When offline, the pull-to-refresh and load-more spinners also keep spinning. A pull-to-refresh can leave stale rows on screen while the list has already been emptied. A failed load-more should ask for the same page again, the indicators should always stop, and refresh should clear the visible list at once.

Today onLoadmore raises mPage before calling request, and onRefresh clears mData, resets mPage to 1 and requests. None of the failure paths touch mPage: a non-success code other than NEED_RELOGIN, an exception while parsing, onError, and the offline branch. So after any failed load-more the counter already points past the page that never arrived, and the next attempt asks for the page after it. The offline branch only shows a toast and never finishes the refresh layout, so its indicator probably stays up. onRefresh also clears mData without notifying the adapter. The RecyclerView then still shows rows the adapter no longer holds until something redraws it, which can fail badly if the user scrolls.

I could move the increment into the success path, but the request reads mPage as it builds the call, so that would change how every caller prepares a request. Lowering mPage again on each failure path is a smaller change and keeps that order. The guard mPage > 1 stops a failed refresh from pushing the page below 1. The relogin path stays as it is. I will finish both indicators in the offline branch, as onError already does. After mData.clear() I will call notifyDataSetChanged so the list empties at once. The same changes go into the outgoing-income fragment and the wallet record activity, so all three lists behave the same.

The test should do a load-more while offline and then one online, and check that the list grows by exactly one page (10 to 20). It should also refresh while offline, scroll, and check that no rows are left.